Robolectric tests built on the shared test base are flaky. A background thread started by one test can still be running when the next test begins. It then opens that test's database before the app has copied a fresh copy in from its assets, and the next test fails for no clear reason. Tests should stay isolated from each other. A polling wait that times out should also say more than "condition not reached", for example which toast was shown last, so that failures can be diagnosed.

At present the base class resets static state such as MainActivity.showOpreateIndex, refreshIndex and RegionService.point_city_id before each test, but it does nothing once a test ends. The app does its work on its own threads, probably network calls through org.apache.commons.wsclient and service code under com.calvevan.ljhoo. Those threads outlive the test method and can touch the database while the next test's setup is still copying it from assets. Calling join on each thread isn't practical, because the app doesn't hand them out. So I'll add an @After hook that polls Thread.getAllStackTraces(), skips the current thread, and treats any stack with a frame from those two packages as still running. It sleeps 25 ms between checks, at most 400 times, which is about ten seconds, and then gives up quietly. That way a stuck thread slows the suite down but doesn't hang it. An idle pooled thread whose stack holds no app frames won't count, which is what I want.

Separately, when the polling wait times out, the assertion message will include toast(), since the last toast usually explains why a server call failed. MemberInfoTest's profile helper calls idle(), which probably returns before the background load has filled the name. It should instead wait until txtTextName has text. Tests should show that running them back to back no longer fails intermittently.